After a client lookup by phone number succeeds, the saved profile (customer ID, name, gender, birth date, phone number) and the phone number passed to the add-device screen should all come from the record the code has just checked is present. Today they are read again from the first entry of the response list. That can fail or disagree with the checked record, so the wrong or no values get saved.

In the success path, the code checks `data != null` and then ignores `data`. It writes the five preference values by indexing into `personInfo.data.get(0)` each time. With no handler, it calls `TransferUitl.showActivity` with `personInfo.data.get(0).Phone_Number`. The null check guards one object while the reads hit another path. If `data` is not exactly the first list element, or if the list is empty or missing while `data` was found some other way, the guard does not cover the reads. Then `get(0)` can throw, or it can save a different customer than the one checked. Even where the two are the same object, reading through the list six times is redundant and hard to follow.

I will read every field from `data`, so the values written and the values checked are the same object. I keep the rest of the flow as it is: the preferences are written before the handler or the next screen is reached, the handler gets what 1 with the raw `result`, and otherwise the add-device screen opens with the phone number. I still need to check how `data` is assigned above this block, since that decides whether behaviour actually changes. A test should feed a response whose list is empty or differs from `data`. It should confirm the saved preferences and the phone number passed to the next screen match `data`, and that nothing throws.